The media store timestamp task that finishes a rename refers to Kotlin runtime types and helpers through short, unclear package and method names such as i.Unit, i.j.c.Intrinsics, Intrinsics.e and Unit.a. These names do not match the standard Kotlin library, so the class is hard to read and does not line up with the real runtime API the project builds against. It should use the standard Kotlin runtime names throughout, with behaviour unchanged: the timestamp refresh, the old-path cleanup and the UI-thread callback.

Today MediaStoreTimestampTask extends a raw Lambda and implements Function0<Unit> from unclear i.* packages. Its invoke reads KEEP_LAST_MODIFIED from the shared preferences, defaulting to true. Only when that is false does it write the current time to the media store, converted from milliseconds to seconds. It always calls AppUtils.deleteFromMediaStore for the old path and posts TimestampCallbackRunner to the UI thread. The null checks go through Intrinsics.e and the return is Unit.a. None of this names the real API, so it needs to move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The mapping is mechanical. Intrinsics.e becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and Lambda takes its type argument as Lambda<Unit>. I keep the same message strings, such as "$this$updateLastModified" and "path", so any failure text stays the same. I don't add my own null checks or drop the existing ones, because that would change behaviour in a task that should only be renamed. I still need to check that the constructor's super call fits the arity Lambda expects.

This class can't change alone. RenameTask builds it and exposes activity, oldPath and newPath, and RenameTask moves from c to invoke and to the androidx DocumentFile accessors. ScanPathTask, DeleteFileTask and SafDeleteTask get the same renames. Any other caller of the old names probably needs updating too, or the build breaks. A test should pin down three things. With KEEP_LAST_MODIFIED unset, no timestamp update happens. With it false, the stored value is in seconds, not milliseconds. In both cases the old path leaves the media store, the callback reaches the UI thread, and invoke returns Unit.INSTANCE.